Several places in the river activity, and across the app, reach the shared event bus and the debug logger through short, unclear names such as ek.d_2.b() and uo.a_2.d(...). Nobody reading the consent flow, the permission callback or the pager listener can tell that these post video-player events or write log lines. I want these call sites to name the event bus and the logging library they actually use, so the code explains itself and is easier to maintain. The app's behaviour must not change: the same events, posted in the same order, and the same messages logged at debug level.

In this activity, requestConsentAndInit posts VideoEvent.HIDE_VIDEO_PLAYER before building the consent request parameters, so the player stays hidden while consent is being resolved. onConsentInfoReady posts SHOW_VIDEO_PLAYER only when consentInformation.canRequestAds() is true, right after initializeMobileAdsSdk. The other branch of requestConsentAndInit initialises the SDK, asks for notification permission and then posts SHOW_VIDEO_PLAYER. All of these posts go through ek.d_2.b().f(...). The logging is a separate set of call sites: the request-code 33 permission result, the three callbacks of the Picasso Target for the extra page icon, and onPageScrolled and onPageSelected in the pager listener. Each of these calls uo.a_2.d(...).

The logic itself is fine. The trouble is that ek.d_2 and uo.a_2 say nothing about what they are. From how they are used, one is the default greenrobot EventBus instance and the other is Timber's debug logger. Other classes make this clear: DetailActivityPresenter registers and unregisters itself on the same bus object, and DetailFragmentPresenterImpl takes it as a constructor argument. So I will write de.greenrobot.event.EventBus.getDefault() and timber.log.Timber.d(...) at each call site. The method called on the bus, f(...), stays as it is.

I am using fully qualified names rather than imports so that every edit stays on one line and I don't have to touch the import block. That keeps this in step with the same substitution in the other classes. A larger option would be to inject the bus into the activity, the way DetailFragmentPresenterImpl receives it. That would change the activity's dependencies and its setup. It is also not needed for readability, so I will keep the static default instance.

The key point is identity. The bus must be the same default instance that subscribers register with, for example DetailActivityPresenter in registerView. If it were a different instance, SHOW and HIDE would silently reach nobody. The order also has to hold: HIDE first while consent resolves, and SHOW only on the paths where ads may be requested. For logging, every call in this file is debug level and maps to Timber.d with the same message text. In other files the error-style calls map to Timber.e, with and without a throwable. I need to keep that distinction so that log levels do not drift.

The same rename runs through GenericRiverActivity, which posts HIDE_VIDEO_PLAYER in onResume and ShowSignIn on push intents. It also runs through the detail presenters, where the scheduler and observable types get readable names as well. After that I still need to search the whole project for any leftover ek.d_2, uo.a_2 or similar references. I also need to confirm that the greenrobot and Timber dependencies are declared directly in the build, and not only available by accident.

A test should check that requestConsentAndInit posts HIDE_VIDEO_PLAYER to EventBus.getDefault(). It should also check that SHOW_VIDEO_PLAYER follows only when canRequestAds() returns true, using a subscriber registered on the default bus. A second check should cover the other branch of requestConsentAndInit and confirm that SHOW is posted there after initialisation. Beyond that, a clean build with no remaining references to the old names is the main guard.